The received-orders screen fetches its order list through a request class named `com.android.volley.toolbox.ab`, and that name says nothing about what it does. The request should use Volley's ordinary string request, matching the other screens, so the networking code stays readable and maintainable.

Today `downData(int orderState)` formats `GetOrderList_Url2` with the token and `orderState`. It then builds a `com.android.volley.toolbox.ab` from that URL, a `ReceivedOrderListListener` and a `VolleyErrorListener`, and adds it to the queue from `MyApplication.getmQueue()`. The class name `ab` is unclear. The arguments it takes, a URL, a response listener and an error listener, look like the three-argument `StringRequest` constructor, which probably issues a GET. I want to use `StringRequest` directly rather than keep or wrap the unclear type.

This only works if `ReceivedOrderListListener` is a `Listener<String>`, and that still needs a look. The same construction appears in many screens, including the unpaid orders, account, coins, red packet, activity, followed stores and cancel-store code. Each of those needs its `ab` import changed (except the unpaid orders screen, which uses the fully qualified name) and its declared variable type changed, not just the constructor call. A test should check that the request goes to the formatted URL and that the listener receives the raw string body.